Meeting invitations are not displayed in the conversation view. A message carrying a meeting request shows only its ordinary attachments, so the user cannot see the invite. The invite should appear beneath the message's attachments. Also, the invite component currently never loads its page before it is handed data.

In the conversation pager adapter, each message page only adds attachment rows for non-inline attachments to the message_attachments container. Nothing looks at message.meetingRequest, so invites are dropped. The existing EmailViewComponentWebView.showMeetingRequest just kicks off a MeetingRequestTask straight away. It never loads the component page, so the result would probably be delivered to a blank WebView. I'll change showMeetingRequest so it installs a WebViewClient and loads a fixed PAGE_URL asset. In onPageFinished it calls setLoaded(true) and only then runs the task. That ordering means the parsed request always reaches a ready page.

In the adapter, when meetingRequest is non-null, I append an invite view after the attachment loop. It goes into the same attachments container, using MATCH_PARENT width and WRAP_CONTENT height. Messages without a request are unchanged. Tests should check that the invite is the child after the attachment rows and that PAGE_URL was loaded. MessageViewTest should fire onPageFinished by hand before waiting on the looper.